On the membership screen, swiping from a level with three perks back to a level with one perk still shows the old extra perk rows. The list should shrink to show only the selected level's perks, so members don't see benefits they don't have.

Today PerkAdapter's data setter calls notifyItemRangeChanged(0, newValue.size). That rebinds only the first rows of the new list. When the list shrinks, the adapter never learns that the rows past the new size are gone. Going from the longest level (three perks) to the shortest (one), the RecyclerView therefore keeps showing stale rows. I could compute the old and new sizes and send range-changed, range-removed and range-inserted notifications, or use DiffUtil. But the perks are a handful of rows that get replaced wholesale on each page change, so notifyDataSetChanged is the simplest correct choice for any change in size. The doc comment on data needs to say this too.

The test opens membership "m1" and waits for three pages with one perk showing. It pages to item 2 and waits for three children, then pages back to item 0. It then waits until the adapter count and the child count are both 1, and asserts that the only row's secondaryText reads "Members' news". That pins down both the shrink and that the remaining row is rebound.